The row action dialog in the custom interval tool builds its menu from labels held in variables named insertBefore and insertAfter, even though the strings are "copy next" and "copy last". The names should match what the actions do, so readers stop misreading the code.

Today the row-options handler in ToolIntervalNewCustom fetches tool_interval_setting_copy_next and tool_interval_setting_copy_last into locals called insertBefore and insertAfter. It passes them to RowActionListener, which stores them as insertBeforeLabel and insertAfterLabel. In onClick, the first label calls addRow at rowIndex + 1, which copies the row just below itself and does not insert before it. The second calls addRow at rowContainer.getChildCount(), which copies to the end. The names suggest "before/after" semantics that the code does not have.

I'll rename the locals to copyNext and copyLast, the listener's constructor parameters to copyNext and copyLast, and its fields to copyNextLabel and copyLastLabel. The settings array order and the constructor argument order stay the same, so the dialog and its dispatch behave exactly as before. It is a rename only, with no string resource or behaviour changes. The label comparisons still use equals, so a test should check that picking each menu item still adds the copy at the same index as before.